Each unit carries a per-unit object that holds its armour points and its behaviour state and runs its updates, but it is exposed as `counter`. That name suggests a simple tally rather than the thing that drives a unit's chase, attack and going-down logic. It misleads anyone reading the game or its tests. The field should carry a name that says what it is, and the tests should keep checking the same rules through that clearer name.

Today the tests reach into `Vehicle.counter` for `armour`, `state`, `setState` and `update`. The zoom test reads armour before and after a shot, loops shots while armour stays above zero, picks the first enemy with kind above 1 that still has armour, and checks hit boxes against units whose state is above 1. The stage-rules test drives `update()` through `tick` and pokes `armour` and `setState` directly. The object really holds the unit's behaviour state machine, so I am renaming the field on `Vehicle` to `behavior`.

I am keeping this a pure rename. I am not wrapping the old field or adding accessors, because the tests already use the members directly and nothing about their meaning changes. Every reference across the project has to move together: `Vehicle` itself, the game code that creates and updates units, and these tests. I still need to search the rest of the code for `.counter` to be sure nothing is missed. Any other field that happens to be called `counter` must stay as it is. No assertion value changes. The existing checks on armour dropping by `hero.damage`, the state sequence 3, then 4 to 6, then 8, 1 and 0, and the kill count already pin down that behaviour is unchanged. So the tests only need their references updated, not new cases.